The conversation-list sync callback is written against unclear types and method names (`Re.w`, `b`, `a`, `Re.l`) instead of the `RongIMClient` result-callback API that other callbacks in the app already use. It should use that API so it is readable and consistent, while still refreshing the conversation list only on success.

Today `SyncRefreshCallback` extends `Re.w<Boolean>`. Its `b(Boolean)` calls `owner.refreshConversations()`, and its `a(Re.l)` does nothing. The names say nothing about which method is success and which is error. Other callbacks in the app, such as `ExitCallback` and `DiscussionInfoCallback`, already extend `RongIMClient` types, while others such as `ConversationRefreshCallback` still extend `Re` types. I'll make it extend `RongIMClient.ResultCallback<Boolean>` and override `onSuccess(Boolean)` and `onError(RongIMClient.ErrorCode)`. I won't wrap or alias the old `Re` type, because that would keep the opaque names in place. The `@Override` annotations will make the compiler catch any signature mismatch.

Behaviour stays as it is. Success refreshes regardless of the Boolean value, so even `false` triggers a refresh. Errors are still ignored. The same rename has to go through `ConversationRefreshCallback`, the discussion callbacks (including the Discussion accessors and the cache refresh call), and the `OperationCallback` subclasses. A test should check that `onSuccess` calls `refreshConversations` exactly once and that `onError` calls nothing.